The ToolTipPopup constructor takes parameters named n, n2 and b, so callers and readers have to consult the doc comment to learn which int is the layout and which is the text view id, and what the boolean does. The parameters should have descriptive names, with behaviour left exactly as it is, so the constructor reads clearly at a glance.

The constructor inflates the layout passed as n, wraps it in a PopupWindow sized -2 by -2 (WRAP_CONTENT), and picks ToolTipAnimationFastIn or ToolTipAnimation depending on b. When n2 is non-zero it looks up textView by that id and titleView by R.id.title. When n2 is zero both views stay null. None of that needs to change. The problem is only that the names carry no meaning, which makes it easy to swap the two ints, since both are plain int ids.

I'll rename them to layoutId, textViewId and fastIn and update the doc comment and the inline comment about the zero case to match. Parameter names aren't part of the Java call signature, so callers compile unchanged and nothing else needs editing. The alternatives, such as splitting the constructor into overloads or adding a builder, would change the API for no gain here. The one thing to check is that every use of n, n2 and b in the body is renamed, so the zero-id branch and the animation choice still read the right values. The class's behaviour stays the same, so no new test is needed. Existing tests should pass as they are.